Several fragments have lifecycle overrides such as onDestroyView, and in one place onResume, that set the `called` flag themselves instead of calling the superclass. This skips whatever BaseFragment and the framework do in those callbacks. The same helper classes are also imported from packages whose names differ from file to file. Each override should delegate to super, and every fragment should import the helpers from one consistent set of packages.

In LotteryDuplicateFragment, onDestroyView removes the eventList observers and nulls `binding`, then sets `called = true` instead of calling super.onDestroyView(). That assignment only keeps the framework's "super was called" check quiet. Any cleanup the parent class does on destroy never runs. I replace the flag assignment with super.onDestroyView(), keeping it after the local teardown so observers are detached and the binding is cleared first. I don't keep the flag and also call super, because super probably sets `called` itself, and doing both hides the intent. The same pattern appears in LotteryListFragment, EventListFragment, LotteryTabsFragment, LotteryDrawTicketFragment and DrawResultFragment. DrawResultFragment also fakes it in onResume, so every one of these gets the same fix.

The imports point at scattered packages. BindingInflater, AlertDialogBuilder, ModelExtras, JsonMapper and LiveTicketData move to inflation, dialog, viewmodel, util and livedata. Other files need the matching moves. A test should destroy a view for each fragment and confirm that no SuperNotCalledException is thrown and that the base-class teardown runs.